The binding classes take their variable and property ids from more than one hand-kept holder. This one imports `app.BindingIds`, others import `binding.BindingIds`, and the whole-object id is spelled `all` in some places and `_all` in others. Nothing guarantees these ids match the ones the data binding framework and callers actually use. If they drift, `setVariable` silently rejects a model, or change notifications never mark the binding dirty, and views stop updating. Every binding should use the app's single standard data binding id class, with one consistent name for the whole-object id.

Right now `ItemViewBinding` imports `app.BindingIds` and uses it in thirteen places. `setVariable` compares the incoming id with `BindingIds.viewModel` and returns false for anything else. The viewModel setter calls `notifyPropertyChanged(BindingIds.viewModel)` and then requests a rebind. Each of the eleven `onChange…` handlers (enabled, text, isNight, viewModel, textSize, imageVisible, padding, selected, animateLayout, containerVisible, textStyle) sets its own dirty bit, from 1L up to 1024L, only when `fieldId == BindingIds.all`. For any other field id it returns false and schedules nothing.

The problem is where those ids come from. This file and the sibling bindings point at different holder classes. `TabHorizontalBindingImpl2`, `InputFieldBinding`, `WebViewBindingImpl`, `TextViewBinding` and `ViewPagerBindingImpl` import `binding.BindingIds`, while this one imports `app.BindingIds`. They don't even agree on the field name: some say `_all`, others say `all`. The framework calls `setVariable` and the change callbacks with ids from the app's `BR` class. So a hand-kept holder is correct only by coincidence. If `BindingIds.viewModel` ever differs from `BR.viewModel`, `setVariable` quietly returns false and the model is never bound. If `BindingIds.all` differs from the whole-object id the framework passes, none of the dirty bits get set, and observable changes never reach the views.

I'll switch to `app.BR` directly rather than fixing the holders so they agree with each other. Keeping duplicate holders in sync means the same drift can happen again. `BR` is the class the framework itself dispatches with, so comparing against `BR.viewModel` and `BR._all` is correct by construction. I'll use the `_all` spelling everywhere, since that is the name `BR` exposes. The Javadoc above `onChangeEnabled` mentions `BindingIds.all`, so it needs updating too, or it will describe a constant the code no longer uses.

The behaviour of each method should otherwise stay the same: same dirty bits, same boolean results, same rebind request after `notifyPropertyChanged`. The visible difference comes only if the old ids did not match `BR`. In that case bindings that were silently failing would start working, which is the point. I should check whether anything outside the bindings called `setVariable` with the old holder's ids. If those values differed, such callers would now be rejected, so every reference needs to move together.

Beyond this file, every binding class has to stop importing either `BindingIds`. `ViewPagerBindingImpl` relies on `BR.adapter` and `BR.pageChangeListener`, and `InputFieldBinding` and `TextViewBinding` rely on `BR.model`. Those ids exist in `BR` only if some layout declares variables with those names, so I need to confirm that. Once nothing references `app.BindingIds` or `binding.BindingIds`, the holder classes can probably be deleted. I'll search the whole project for remaining references before doing that.

A test should pin down the following:
- `setVariable(BR.viewModel, model)` returns true and stores the model.
- An unrelated id returns false and leaves the model unchanged.
- Each `onChange…` handler returns true and ORs in its own bit when given `BR._all`, and returns false without touching the flags for any other field id.
- Setting the view model triggers a property-change notification carrying `BR.viewModel`.

Similar tests for the sibling bindings would catch any leftover mismatch between the ids a binding checks and the ids the framework actually sends.